The pi position screen hardcodes 1111111 as the highest accepted decimal position. The same number is also repeated in the e and phi screens and in the range screens. If the number of computed decimals ever changes, these checks silently fall out of step. All of these bounds should follow the single decimal count that is actually computed.

Right now actPiPosition accepts a position when positionInt > 0 && positionInt <= 1111111, and then looks it up through DigitTable.digitAt. The literal matches Decimals.COUNT, which defines how many decimals are computed. The two are tied together only by coincidence. Decimals and its COUNT are package-private in the constants package, so the activities cannot read them. That is probably why the literal was copied into each one. I'll make the class and the field public and compare against Decimals.COUNT. Adding a second constant elsewhere would just create another copy that can drift.

The behaviour stays the same. The bound is still inclusive, zero and negatives are still rejected, and the error path is untouched. The e and phi position screens and all three range screens get the same substitution. The range screens keep the long addition to avoid overflow, and their 5000 cap stays as a literal. Their comments still mention 1111111, which remains correct for now. A test should check that position 1 and Decimals.COUNT are accepted and that 0 and COUNT+1 are rejected.